The host example walks through the vocabulary, evidence and process models and prints which properties-editing provider, filter and view parts it finds for each kind of element. The argumentation model is not covered. None of its element types are exercised: cases, assurance cases, argumentations, citations, reasoning, claims, choices, the asserted relations and agreements. Please extend the example so that each of these is shown too, in the same way as the other models. Also report which view part comes back for each element in each of the two part kinds, so the argumentation wiring can be checked at a glance.

Today the example's entry point calls vocabulary(), evidence() and process() in turn, and then stops. Each of those builds a table of sample objects. For each object it finds a PropertiesEditingProvider and passes the result to show() with a category label, a filter and the names of any view parts. In process() the provider is chosen by streaming over a list of providers and keeping the first one whose provides() accepts the object. Nothing in the flow touches the argumentation package, so a broken provider or part mapping there would not show up in the printed output.

I want an argumentation() step that sits next to the others and is called after process(). The argumentation model ships an EEF adapter factory, ArgEEFAdapterFactory, and a part provider, ArgPropertiesEditionPartProvider. The model's own ArgAdapterFactory dispatches per class through a switch, so adapting each object through the EEF factory seems more faithful than keeping a hand-made provider list like the one process() uses. It also tests the factory wiring itself, which is the thing I most want to see. So I call factory.adapt(object, PropertiesEditingProvider.class) and cast the result. I assume here that the EEF factory hands back a PropertiesEditingProvider for every class in the table. If it returns null for some class, the later getPropertiesEditingComponent call will throw, and that needs a look.

Parts are looked up by view key. The keys are the nested classes of ArgViewsRepository, one per view. Case is special: its key is named Case_, while the model class is plain Case. Pairing each object with its key in a single Object[][] table keeps that mismatch explicit and stops me from deriving the key from the EClass name. There are fourteen types: Case, AssuranceCase, Argumentation, InformationElementCitation, ArgumentElementCitation, ArgumentReasoning, Claim, Choice, AssertedInference, AssertedEvidence, AssertedContext, AssertedChallenge, AssertedCounterEvidence and Agreement. I instantiate each with new, the same way the other sections build their sample objects. Whether these classes really have public no-argument constructors still needs checking in the model.

For each entry I first call show() with the label "argumentation", the object and the provider. I pass a null filter, because no filter is wanted here, and "Base" as the part name. Then I ask the provider for a component via getPropertiesEditingComponent(() -> object, MODE), where MODE is the existing "live" constant. I loop over kinds 0 and 1, ask the part provider for the part matching the key, kind and component, and print the result through the existing name() helper. Printing both kinds shows at a glance whether the form and the SWT variant are both mapped. show() must accept a null filter and name() must cope with a null part, which I should confirm before relying on either.

Two new imports are needed besides the model classes: IPropertiesEditionComponent and IPropertiesEditionPartProvider, both from the EEF runtime api packages. The host project will probably also need a dependency on the argumentation bundle.

A unit test in the providers package should pin the behaviour down. For every one of the fourteen classes, the adapter factory should produce a provider. That provider should yield the matching *PropertiesEditionComponent class, for example Case_PropertiesEditionComponent for Case. The part provider should return the matching form part for each view key. The test should also check that an object from another EPackage is rejected, so that a wrong dispatch fails loudly instead of only printing a null.